In the login list screen's row-toggling loop, the local variable for each list row is named `RV`. That capitalized, cryptic name breaks Java naming conventions and is hard to read. The local should get a clear lowercase name, with behaviour left exactly as it is.

The loop in BaseLoginListActivity walks every child of mListview. It casts each child to a RelativeLayout held in a local called `RV`, then looks up the delete_selector image, the delete button and the select_icon image from it. The capitalized abbreviation reads like a constant or a type. It does not say what the variable holds. I'm renaming it to `row` because that is what it is: one visible row of the list. I'm not renaming the other locals, since deleteSelector, deleteButton and selectIcon already read well. Nor am I restructuring the loop, because this is meant to be a pure readability cleanup.

The rename is purely local, so nothing outside the loop references `RV`. Every findViewById call has to switch to `row` in the same edit so that it still compiles. The sibling BaseLoginActivity gets the same treatment: its local `mWebView` is misleadingly prefixed like a field and becomes `webView`. No behaviour changes, so no new test is needed. It is enough to check that the screen still builds and that the edit toggle works.